The shared content mapper marks chat headings for accessibility through an opaque helper, `F0.s_2.e(receiver)`, in branches 0, 1, 2 and 4 through 7. Readers cannot tell that this sets heading semantics. Because the class is private to its file, other UI code cannot reuse it. The wanted outcome is that these branches visibly set the standard Compose heading semantics, keeping the same screen-reader behaviour, and that the mapper can be used from elsewhere in the module.

ContentMapper switches on `kind`. For kinds 0, 1, 2 and 4 through 7 it casts the item to SemanticsPropertyReceiver, calls `F0.s_2.e(receiver)`, and returns Unit. The class doc does not say that block marks a heading. The helper's name says nothing about that, so I want the call to show its purpose. Compose has a `heading()` extension on SemanticsPropertyReceiver, and I'll call it directly on the receiver in each of those branches, importing it from androidx.compose.ui.semantics. The hard cast stays as it is. A wrong item type still throws ClassCastException, which the doc already warns about, and the branches still return Unit.

I considered pulling the repeated branches into one shared arm such as `0, 1, 2, 4, 5, 6, 7 ->`. I'm leaving them separate for now so that each kind stays easy to match against its call site, and kind 3 sits between them doing something else. Collapsing them can be a later step.

I'm also removing `private` from ContentMapper so other UI files can build it. Before that, I need to check whether `F0.s_2.e` does anything beyond setting heading. If it also sets other properties, those would be lost, so I'll read it first. If nothing else uses that helper afterwards, it can probably go.

A test should build a semantics configuration, pass it through each heading kind, and assert the heading property is set. It should also check that a non-receiver item for those kinds still throws ClassCastException.